The audio playlist activity has several names that mislead anyone reading it. A field called defaultSwatch actually holds the app-name string resource used in share messages. The string built for "now playing" text is called regStr. In the background task that refreshes cache status, the service's current track is called audioItem, and a flag called samePlaylist really means "this row is the track being played." Please give these clear names so the code is easier to follow and matches the naming in the other audio activities. Nothing the user sees or hears should change.

This activity keeps an int field, defaultSwatch, that starts at -1. On the first layout setup it is filled from AppUtils.getAppNameResId(this). Its only other uses are the two share paths, where an empty "now playing" text falls back to getString(R.string.listening_to, AppUtils.getAppName(this, defaultSwatch)). So the field holds the app name's resource id and has nothing to do with colour. The sibling activity names the same kind of field appNameResId, after its old toolbarThemeRes name was just as wrong. Using appNameResId here too means one name for one idea across both activities.

In getNowPlayingText, the local regStr reads as if it held a regular expression. It is really the text being built. It starts as the title. A parenthesised group of album, artist and genre is added if any of them is present, so "Song" with album "A" and genre "Pop" becomes "Song (A, Pop)". A web link then gets a space and the URI. If there is no title, the text is just the URI. The result always goes through R.string.listening_to. I will rename the variable to text and leave every branch and separator exactly as it is.

The background task that reconciles cache statuses is the most confusing part. It sets audioItem to the service's current item when this playlist is the one playing, and to AudioItem.empty() otherwise. For each row it computes samePlaylist from item.isSameAs(audioItem). That flag says nothing about playlists; currentPlaylist already covers that. It says whether this row is the playing track. With two flags whose names both mention the playlist, the checks (!currentPlaylist || !samePlaylist) and (currentPlaylist && samePlaylist) are hard to follow. Renaming them to playingItem and itemIsPlaying makes the rules plain. A PLAYING or STREAMING status on any row other than the live track is reset to STOPPED. The live track gets its status from the service state.

I am keeping this to renames on purpose. The album, artist and genre cascade could become a join over the non-blank fields, and the string concatenation could use a StringBuilder. Both would risk small changes in spacing or comma placement in text that users share. The goal here is readability with no change in behaviour, so the logic stays the same. The same thinking applies to the matching renames in the related files, such as the parent checker, track-info item, preferences getter, cache-service flags and playlist manager locals. Each one keeps its behaviour.

Edge cases are few because no logic changes. The -1 sentinel check for the resource id has to keep working under the new name. The empty-item comparison must still run when another list is playing. Before renaming, I need to check that nothing outside this class uses defaultSwatch. The field is package-private, so another class in the same package could read it, and that needs a look. I also need to confirm that no saved-state key or reflection depends on the old field name. The local variables cannot be used from outside.

To test this, I would check that behaviour is identical. getNowPlayingText should return the same strings for each combination of title, album, artist, genre and web link, plus the URI-only case. The share intents should carry the same message, including the app-name fallback. In the status task, rows that are not playing should have a PLAYING or STREAMING status reset to STOPPED. The current row of the playing list should get STREAMING, PLAYING or PAUSED from the service. When another list is playing, every row's PLAYING or STREAMING status should be cleared.